In UploadPhotoHelper the field and constructor parameter that hold the host are named "activity", but they hold a Fragment. That is why the code reads as activity.getActivity() and activity.startActivityForResult(...). The mismatch misleads anyone reading it. They may think the result comes back to an Activity, when the Fragment that launched the picker receives it. Please give the field and both constructor parameters a name that matches what they hold, so the helper reads plainly. Behaviour must not change: the same intents, the same request codes (2 and 4) and the same toast.

The helper keeps one private Fragment field and uses it everywhere. It uses it to build intents to ImageActivity, to get a ContentResolver for the picked album image, and to show the "sdcard无效或没有插入!" toast. It also calls startActivityForResult through it with request code 4 for the album/ImageActivity flows and 2 for the camera. The field is named "activity", and so are the parameters of both constructors. As a result every call site reads activity.getActivity(), which is confusing.

Calling startActivityForResult on the Fragment, not on its host Activity, matters. It means the result is routed back to the Fragment's onActivityResult. The misleading name invites someone to "fix" it into a call on the Activity, which would probably send the result elsewhere. Renaming the field to "fragment" makes that routing obvious at each call.

I could add a helper that caches getActivity() as a Context, but that would change behaviour. getActivity() can return null when the fragment is detached, and a cached context could go stale. A pure rename keeps every lookup as it is now. It also fits the naming cleanup going on elsewhere, where holder becomes item, hashMap becomes thumbnailViews, and path becomes image.

The rename covers the field declaration and the two-argument constructor, including its assignment. It also covers the five-argument constructor's parameter and its this(...) delegation. Every use has to follow: takePhotoFromAlbum, the resolver lookup in the album result path, the camera launch, the toast, and the post-photo relaunch with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The field is private, so no outside class can reference it. The constructor parameter names are not part of the call signature, so callers need no edits. I still want to check that no reflection or subclass depends on the name, though a private field makes that unlikely.

There are no new edge cases, because the control flow stays the same. That includes the existing null risk from getActivity() and the empty catch around the relaunch. I will not change those here, so the rename stays easy to review.

A test, if one exists, should pin down the behaviour rather than the name. Through a fragment-hosted helper, takePhotoFromAlbum should start ImageActivity with request code 4 and bundle extras "left", "right" and "dataList". The camera path should use request code 2. The post-capture flow should append the file path to selectedDataList before launching, with "takePhoto" true. Compiling cleanly is the main check that every reference was updated.